The dashboard's favourites (preferiti) list leaks database cursors. When the method that loads favourites returns early, the cursor it obtained stays open. Each time the list is reloaded, the old adapter's cursor is dropped without being closed. Cursors should be released as soon as nothing reads them.

The method that fills the favourites list obtains a cursor, and then one of two things happens. On the early-return path it resets the "reperibilita" preference to 0, commits it and returns, and the cursor is never closed. On the normal path it builds a new PreferitiCursorAdapter around the cursor and sets it on the list from getPreferitiListId(). Whatever adapter mPreferitiAdapter held before, and its cursor, is simply dropped, so every reload leaks one cursor.

I can close the cursor directly before the early return, with a null check because the query may not have returned one. For the replaced adapter, I can call changeCursor(null) on the old one before building the new adapter. That closes its cursor through the adapter's own contract and avoids closing the cursor myself while the adapter still holds a reference to it. The list swaps to the new adapter straight away, so nothing reads the old cursor after that. A test should reload the list several times and check that earlier cursors are closed. It should also check that the early-return path leaves no open cursor.